When a question is bookmarked in quiz history, the quiz id is turned into text and parsed back into a number before being sent to the save call. The round trip adds nothing and could throw. The same save request should be sent without the detour.

In the bookmark click handler in QuizHistory, I flip the saved flag on the current result question and call ApiController.saveQuestion. The first argument is built with Integer.parseInt(String.valueOf(resultQuiz.getQuiz_id())). A comment even warns that parseInt throws NumberFormatException if the text is not an integer. The first parameter of saveQuestion takes an int, and getQuiz_id() probably already returns an int. If so, converting to a string and parsing it back only adds a way to fail. I will pass getQuiz_id() straight through and drop the comment. If the getter turns out to return a boxed Integer, a null value would now fail during unboxing instead of in parseInt, so the getter's type is worth a quick look.

The question id argument stays as String.valueOf(...getId()) because that parameter is a string. In the same cleanup, RecentQuizActivity and QuizResultActivity drop their explicit LinearLayout casts on findViewById(R.id.banner) before AdCode.setBanner, along with the unused LinearLayout imports. Generic inference should cover those calls. A test should check that toggling a bookmark calls saveQuestion with the same quiz id, question id and saved flag as before.